Code that looks up services from the Poseidon runtime casts every result by hand, even when the caller already passes the class it wants. Some call sites also cast the actions array to `Action[]` before setting it on a response. These casts are noise and trigger redundant-cast warnings. Callers should get a correctly typed service back without casting, and behaviour must stay exactly the same.

In `OperationMessageFactory` the runtime-mode check casts the result of `PoseidonRuntime.getRuntime().getService(SitemgrConnectionInfoProvider.class)` before calling `getRuntimeMode()`. The other call sites do the same with `PStateManager`, `UserInterface`, `PHelp`, `NotificationService` and the rest. These casts only make sense if the lookup returns a plain `Object`. I rely on the lookup returning the type named by its class argument, with a signature like `<T> T getService(Class<T>)`. That runtime signature still needs a look, and it changes too if it isn't generic yet. Then every cast can go. Keeping the casts, or hiding the warnings, would leave the clutter. Because of erasure the compiler still inserts the same checkcast, so runtime behaviour does not change. A null result also behaves as before, which matters where callers null-check, as in `DisconnectScenario`, `CommissionController.showHelp` and `PreferenceController`.

The `(Action[]) actions` casts in the three response builders are redundant for the same reason. `actions` is probably already declared as `Action[]` or an array of an `Action` subtype that `setActions` accepts, which I still need to confirm. The `actions[1].putValue("Default", true)` line, which makes Cancel the default button, stays as it is. I also need to catch every remaining caller that casts the lookup result. No new test is needed beyond a clean compile. If there is an existing test of service lookup, it should pin down that a registered instance comes back through the typed call, and that an unregistered class still yields null.